The submit-screen tests in CertSubmitJobsTest build the same submit request three times over. Each time it is a C07 ID-card certificate for district 510100000 (Chengdu), for the signed-in user, with a photo id. The copies differ only in the photo id. That makes the tests long and easy to let drift apart: a change to the certificate or user setup must be made in every copy. I want that request to be described in one place, so each test reads as "submit this photo" and the setup stays the same everywhere. Test behaviour should not change.

Right now three places in this test class build a CredPhotoSubmitParam by hand. The first is the test that opens CredStudioSubmitPhotoActivity with a district of 成都. The second is anUploadErrorWhileTheMultiStudioExitQuestionIsOpenIsShownOnContinuing, which wraps the entry in a CredPhotoMultiSubmitParam. The third is studioFragmentIntent. Each one creates a Certificate with baseId and code "C07" and districtCode "510100000". It sets that certificate on a new param, sets the user id from RemWxAuthorizedPrefEver.getInstance().getUserId(), and sets a photo id.

The only real difference between them is where the photo id comes from. The first uses a photoId it already has. The multi-studio test passes 0 on purpose, as a photo the server does not hold. studioFragmentIntent uploads a generated JPEG with CertPhotoUploader2 and takes the photo id from the response. Everything else is copied word for word, which is the duplication I want gone.

I'll pull the shared part into a private static helper that takes the photo id as a long and returns the filled-in param. A static method fits because studioFragmentIntent is already static and it needs the helper too. I'm keeping the photo id as the only parameter. Making the certificate code or district into parameters would add options that no test uses today. Naming the helper after what it builds, a submit for a given photo, lets each call site show what is special about it. The multi-studio test keeps its "a photo the server does not hold" comment next to the 0 argument, where it still explains the odd value.

I considered a shared field or a @Before setup instead. I rejected both because each test needs its own photo id, and the upload in studioFragmentIntent has to run before the id is known. A factory called with the id avoids ordering trouble. It also stops one test's changes from leaking into another. Each call returns a fresh object, so the multi-studio test can still read entry.getUserId() when it builds CredPhotoMultiSubmitParam.

There are a few points to watch. In studioFragmentIntent the upload has to happen inside the argument, so the photo id is fetched before the param is built, not after as it is now. In the activity test, the local CredHandlingDistrict still needs its own code and name, because it is passed to the intent as district_key. That object is separate from the certificate's districtCode, so it stays inline. The DistrictCertType setup also stays as it is. The user id is read when the helper is called, not once for the whole class. That keeps the same timing relative to whatever sign-in setup the tests do now.

No production code changes. The check is that every existing test in this class still passes unchanged, since this is purely a refactor. The things that need to stay pinned down are already covered by the current tests: the intent extras "uploadparam", "certType_key", "district_key" and "credorignal_uri", the multi-submit path with photo id 0, and the fragment path with a real uploaded id. The helper only has to give the same field values the inline code gives today.